The pet food video fragment can't be built as it stands. Many of its calls use names that don't match the APIs of the classes it depends on. Some are single-letter methods on the event bus. Others are outdated names on the project's video player manager, status bar helper, share popup, food loader and toast helper. Sibling screens that use the same helpers have the same problem.

I want the fragment to compile against the real APIs and behave exactly as intended:
- register on the bus and unregister from it
- post page and tab events, and post the collection state as a sticky event
- release the player
- pad the toolbar below the status bar
- load foods, toggle collection, share, and show toasts

Right now the fragment calls `EventBus.getDefault()` with `d(this)` in `onCreateView` and `e(this)` in `onDestroy`. It uses `b(...)` for the tab-index and video-id events and `c(...)` for `CollectionFlagEvent2`. None of these is a readable bus method, and their meaning is unclear from the names alone. The same goes for several project helpers: `NiceVideoPlayerManager.instance()`, `PetStatusBarUtil.setStatusBarColor`/`adaptToolbar`, `PetPupowindow.getInstance(context)`, `PetFoodsLoad.loadSpecialList`/`collectFood` and `CustomToastUtil.show`. Those names probably no longer match the classes, so the file fails to build. The fix is to point every call at the method the helper actually exposes, without changing behaviour.

Context tells me what each bus call has to be. The one in `onCreateView` next to `ButterKnife.bind` is registration, and the one in `onDestroy` is unregistration. The page-selection, show and comment callbacks fire plain events, so `b` is `post`. `c` carries the collection flag. The detail fragment has a `@Subscribe(sticky = true, ...)` method under the comment about syncing collection state, so `c` must become `postSticky` and not `post`. Otherwise a subscriber that registers later would miss the current flag. Getting that mapping wrong would compile fine but silently break state sync, so it is the part I care most about.

For the helpers I have two options. I could add alias methods with the old names to each utility, or I could call the names the utilities now use. Aliases would leave two spellings of everything across the project. The sibling screens (`PetFoodDetailActivity`, `PetFoodsVideoDetialFragment`, `PetUserYaoqingCodeActivity`) are being moved onto the same names. For this fragment that means:
- `setTranslucentStatusBar` and `applyStatusBarPadding`
- `NiceVideoPlayerManager.getInstance()`
- `PetPupowindow.init`
- `getFoodsSpecial` and `addCollection`
- `showToastText`

I'll follow that so every caller agrees. I still need to check that each target signature takes the same arguments in the same order, especially `addCollection(token, detailId)` and `getFoodsSpecial(type, page, pageSize, token)`. I also need to confirm that `init` leaves `PetPupowindow` ready for the static `showShare` that follows.

A few things must stay the same:
- Binding has to stay before the status bar padding and `initClickListeners`, and the comment should name the padding call.
- `onVideoClick` should still release only when the clicked player is the manager's current one.
- `onPageSelected` should still post the id at `position` in `foodList` and release any playing video before maybe setting the current position.
- After a load, the first item's id should be posted only when `foodList.size() > 0`.
- The collection result should map flag 1 to "1" with "收藏成功" and anything else to "2" with "取消收藏". The not-logged-in path should keep "请查看是否登录".

Beyond this file, the other screens need the matching renames. The `UIUtils` init/instance split in the activities is one example; the `ViewCalculateUtil.setTextViewSize` rename and the `delegateAdapter` and `GridLayoutHelper` calls in the detail fragment are others. I should also search for any remaining callers of the old helper names, because they'll break the build the same way.

A test should first confirm the module builds. At runtime it should check these things:
- The fragment registers in `onCreateView` and unregisters in `onDestroy`.
- Selecting a page posts a `PetFoodVideoEvent` with that item's id and releases the player.
- Toggling the collection produces a sticky `CollectionFlagEvent2` with "1" or "2" that a subscriber registered afterwards still receives.
- The toolbar ends up padded below the status bar.